The LiveData switch-map helper that many click listeners and fragments call has an opaque name, `p1_2`. That makes the call sites hard to read and hard to search. It should have a descriptive name that says what it does, and every caller should use that name. Behaviour must stay the same.

In `i_2.onClick`, case 2 casts the target to `HomeFragment2`. It calls `p1_2.a` with `searchTitleLiveData` and a new `PagingSourceFactory` to build a derived LiveData. It then passes that LiveData with the genre string to `showMoviesByGenre`. The same helper is called from many listeners, in both Java and Kotlin, with the same two-argument shape: a source LiveData and a mapping function. It is probably a switchMap. Nothing at the call site says so, and that is the problem.

I'm renaming the class in `androidx.lifecycle` to `LiveDataSwitchMap`. I'm keeping the method name `a` and its signature, so each call site changes only the class reference and its import. Renaming the method too would touch more code than needed. Some callers use the fully qualified name, as in `EpisodesFragment` and `ActionClickListener3`, so a simple import rewrite won't catch them all. A project-wide search for `p1_2` must come back empty. The test is that the project compiles and that the home genre and search lists still load as before.